The bind-card screen needs to send an SMS verification code to the phone the account logs in with. Today the signed-in user's record does not keep that login phone, so the code has no number to go to. The record should carry it so the screen can use it.

UserBean currently holds uid, special_uid, nick_name, head_pic, tencent_sign, the reg_code and reg_url fields and several flags. Nothing in it records the login phone. The new bind-account view model's sendCode calls repository.verification(UserManager.user.user_name, "1"), so the bean needs a user_name field, and I'm documenting it as the login phone. I'm keeping the server's snake_case key so the response deserializes straight into it, which matches how the other fields are named.

I default it to "" like its neighbours, so an older cached or partial user object gives an empty string instead of null. I'm adding only a getter, because the value comes from the server and the screen only reads it. If something else later has to set it, that would need another look. A test should check that a login response carrying user_name fills the field, and that a response without the key leaves it as "".